The category mapping in ConsentMappers treats every service as a data.ServiceItem, so it cannot take the services that the settings provide as UsercentricsService objects. Category items should be built directly from those services, with correct grouping and checked states.

Today, buildCategoryItems loops over each category and collects every service whose categorySlug equals the category's slug, field a. It casts each service to ServiceItem to do that. For a non-essential category, where d is false, checked starts false and becomes true as soon as one collected service has consent.given set. Because of those casts, passing UsercentricsService instances fails with a ClassCastException even though they carry the same categorySlug and consent fields. The fix is to cast to UsercentricsService in both places and import it in place of ServiceItem. I could keep ServiceItem and adapt between the two types, but having one name for the service type is simpler and avoids a conversion layer. Other callers that still pass ServiceItem probably need a look.

A test should build categories and UsercentricsService objects and check the mapping. An essential category should be checked even when its service has no consent. A marketing category with one consented service should be checked. A statistics category whose only service is unconsented should stay unchecked. The marketing item should hold exactly its own service.